On the job detail screen, when refreshing or unpublishing a job fails because of a network error, the view never hears about it. The error is only written to the log, so the progress dialog stays up and the user sees no message. On a network failure, the dialog should close and a "please retry" message should appear.

In JobDetailPresenter, both getJobrefresh and getJobUnPublish pass an Observer<BaseResult> to httpEngine. Their onError handlers check that mView is not null and then only log the error with L.e. The view is told about successes but not about failures. So whatever progress dialog it opened before the request is probably left spinning, and the user gets no feedback. The class comments even describe this as the contract.

The fix goes in the presenter's error path rather than in each view. When mView is present, I call mView.hideProgressDialog() and then mView.showMessage("网络错误，请重试!"), and I keep the log line. JobMangerPresenter gets the same treatment for refresh, unpublish and publish, so the job screens behave alike. The null check on mView stays, so a detached view is still left alone. I rewrite both doc comments to describe the new behaviour. A test should feed an error to each observer and check that the view gets hideProgressDialog and then showMessage with that text. It should also check that nothing is called when mView is null.